Push messages that carry only data and no notification payload crash the push service. The service calls getBody() on a null notification as soon as such a message arrives. A data-only message should be ignored quietly and show nothing. Normal notification messages should keep working as before.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() straight after logging the sender. A comment there assumes every message has a notification payload. FCM also delivers data-only messages, and for those getNotification() returns null, so the log line throws before anything else runs. The notification object is also used later, probably in showNotification, so I can't just guard the log line. Without a notification there is no title or text to display at all. The simplest answer is to read getNotification() once, return early when it is null, and only then log the body from the local variable. I could build a notification from the data map instead, but nothing here gives it a title or text, and silence matches what's wanted.

A test should feed the service a bundle with no notification keys and only a marketurl entry, and check that no notification is posted. It should also check that a normal message still posts a notification with its title and text, and that tapping it opens the launch activity. With a marketurl present, the tap should open the market.